When the YouTube player behind the fullscreen player activity is released, the background watcher thread that polls it does not stop, because calling the player throws and the thread never exits cleanly. The watcher should end once the player is gone, so no thread is left running or crashing after playback ends.

FullscreenPlayerActivity runs itself as a Runnable that watches the YouTubePlayer it gets in onInitializationSuccess, probably calling isPlaying in a loop to decide when playback is over. After the player is released, isPlaying throws IllegalStateException ("This YouTubePlayer has been released"). The loop probably either lets that escape, which kills the thread with an uncaught exception, or keeps going and never ends. In run I need to treat that exception as the end of playback and leave the loop, rather than checking some released flag. The library's exception is the only reliable signal I have, and a flag set in onDestroy could race with the thread.

The test should pin this down without a real player. It builds the activity through the existing play(0, 5000) helper and passes in a dynamic Proxy for YouTubePlayer whose isPlaying throws that exception and whose other methods return null. It then runs the activity on its own Thread, joins with a 5000 ms timeout, and asserts the thread is no longer alive. Any other player calls made inside run must tolerate the proxy returning null.